The HTTP manager's public listener setter is misspelled as setOnNetworkLister, so callers must repeat the typo. Several local variables across the networking code and adapters have meaningless names such as mMessage, aa, a, b and s. Fix the setter's spelling and give these variables descriptive names, so the code reads clearly. Behaviour must stay exactly the same.

In HttpManager, onResponse reads the body once with string() into mMessage, logs it and hands it to parseArticles. The image-URL helper cuts the content from the first "<img" into a variable named aa, then takes the text between src=" and the next quote. Neither name says what the value holds, so I'm renaming them to responseBody and imgTag. The logic and its early null returns, when there is no "<img" or no src=", stay as they are. The adapters' grid sizing uses a and b for the screen width and the half-width cell size, so screenWidth and cellSize fit. In DrawerListAdapter, s becomes category, and in MyCollectionFragment the button found by R.id.close_btn becomes closeBtn rather than searchBtn.

The only rename that reaches outside one method is setOnNetworkLister becoming setOnNetworkListener. I'm renaming it outright instead of keeping a deprecated alias, since this is app code and not a library. SplashScreen calls it and has to change in step. I should still search the project for any other callers. No test should need new behaviour; existing ones should pass, and a compile proves the setter rename is complete.